In the Mighty screen's lists, rows sometimes show the light red "not confirmed yet" background even though their item already has a confirmed user. Recycled rows seem to keep the tint. Only items whose confirmed user id is "0" should be tinted red.

Right now onBindViewHolder in MyMightyAdapter sets listRowLayout to #FFCDD2 when getConfirmed_user_id() equals "0". It never sets anything in the other case. RecyclerView reuses holders, so a row that was bound to an unconfirmed item keeps the red background when it is later bound to a confirmed one. After scrolling or a refresh, the tint ends up on the wrong rows. The fix is to give the binding an else branch that resets the background to Color.TRANSPARENT. Then every bind sets the colour explicitly, instead of only some binds. Inflating a fresh view per row would also avoid the stale tint, but it would defeat recycling.

MyMightyAskAdapter has the same pattern and needs the same else branch. The null assumption on the id stays as before. A test should scroll a list, rebind a formerly red row to a confirmed item, and assert its background is transparent.